When a service's first cost-breakup entry has no "charge" or "for" value, the ADDAService shows the literal text "null" as its minimum price or "for" label. A missing value should show as empty, the same as when parsing fails.

The code takes the first element of servicesCostBreakup as a Map and sets minPrice from String.valueOf on the "charge" entry, and forData from the "for" entry. If the key is missing or holds null, the map returns null. String.valueOf(Object) turns null into the four-character string "null", so no exception is thrown. The catch blocks that set the fields to "" never run, and "null" probably ends up on screen. Each block already uses "" as its fallback for failures, so a missing value should get "" too.

I read each value into a local first and map null to "" before calling String.valueOf. Wrapping the whole call in an extra catch would not help, because nothing throws. A test should give a first entry with "charge" and "for" missing, or set to null, and expect both fields to be "". Present values, such as a numeric charge, should still be converted as before. An empty or non-list breakup should still fall back to "".